When loading a page of budget bound records fails, either because the backend call throws or because a record cannot be converted, the table is left showing its "loading" placeholder and the panel cursor is not reset to the default. The screen then looks stuck. On such a failure the table and cursor should go back to normal, and the error should still propagate as it does today.

Today the loader clears the table and calls PlatformTools.replaceTableAsDoing to swap in a busy component. It then calls planNormalBusiness.loadBudgetBound and converts each FCtrlRecordDTO with toXMLData. If any conversion throws, the inner catch logs the message and rethrows it wrapped in BaseException. Neither that path nor an exception from loadBudgetBound itself reaches replaceTableAsDone, so the busy component stays in place. I intend to reset the cursor with a new default Cursor in the failure path, which suggests some code before this point, probably, sets a wait cursor. I should confirm that.

I'll move the backend call and the conversion loop into a try that catches RuntimeException. In that catch I restore the table with replaceTableAsDone(c, table), reset the panel cursor, and rethrow the same exception, so callers see exactly what they saw before. This relies on BaseException being unchecked, which I still need to confirm. A try/finally is the other option, but the normal path goes on to call table.setData and other steps after restoring the table, so a catch-and-rethrow keeps the success flow untouched. A test should make loadBudgetBound throw and, separately, make one DTO conversion throw. In both cases it should assert that the table is restored, the cursor is the default, and the exception still propagates.